The factory methods on PrivacySession.Response that build the dashboard and do-not-sell responses have names that do not describe what they create. The do-not-sell one in particular does not match the "manage sell" wording used elsewhere. Both should be renamed to clear, consistent names so callers read naturally.

PrivacyManager builds its response objects through two static factories on PrivacySession.Response, forDashboard and forDoNotSellLink. Each takes the device session JSON, an optional legal links response (null when legal links are not fetched) and the original request. The names mix styles. "forDoNotSellLink" names the link rather than the response being built. I am renaming them to createDashboardResponse and createManageSellResponse, so both read as factories and share one pattern. I am not adding aliases, because keeping the old names would leave the inconsistency in place.

The behaviour stays the same. Argument order and the null handling of legalLinksResponse do not change, so only the names move. The declarations in PrivacySession.Response have to be renamed, and every other caller needs a look, probably tests and any other code that uses these factories. A compile-level check is enough here. Existing tests for the dashboard and manage-sell flows should still pass once they use the new names.